Several package lists give different results depending on how many packages a stop has. Once a stop has enough packages for results to be fetched page by page, the pickups-to-do list, the list of packages ending at the stop, and the completed-pickups list use filters that differ from the small-result case and from the counts. The packages-ending-here query also returns packages bound for other stops. Some screens crash when a package's next stop, pickup flags or sort area code is empty in the database. Lists should match their counts at any size and tolerate missing values.

Several list methods in this DAO branch on result size. One path runs a single query, and the other pages through with a limit/offset clause. For packages to pick up at a staging stop, the Javadoc admits that only the small case uses the same filter as getNumberOfPackagesToPickUpByStagingStop. The paged query instead asks for next_stop=? AND on_truck=0 AND current_stop=next_stop. That describes packages sitting where they are headed, not outstanding pickups. I'll change the paged filter to current_stop=? AND on_truck=0 AND is_pickup=1 AND is_pickup_completed=0 and drop the caveat from the comment. That filter probably matches the count method, but I still need to confirm it against the count and the unpaged branch before relying on it.

The "destined to this stop with no next stop" method has two problems. Its first query reads destination_stop=? AND next_stop IS NULL OR next_stop=''. SQL binds AND tighter than OR, so any package with an empty-string next_stop matches whatever its destination. Adding parentheses fixes that. The paged branch uses something else entirely, next_stop=? AND on_truck=1, which returns packages on a truck heading here. I'll give it the same parenthesised filter. Then the row count taken from the first cursor and the pages actually walked describe the same set.

The completed-pickups list gets the same treatment. Its paged query selects current_stop=? AND is_pickup_completed=1 and does not exclude packages whose last scanned event is "Dropped Off". I'll add last_scanned_event != ? and bind "Dropped Off" as a parameter rather than inlining the literal. I still need to check whether the unpaged branch and its count already exclude that event. One edge case: in SQLite a NULL last_scanned_event makes != yield NULL, so those rows are filtered out. I should check whether completed pickups can have no scan event.

The Java-side crashes come from Cursor.getString returning null for NULL columns. In the scanned-stop loop, scannedStop.isEmpty() and isPickup.equals(...) throw on nulls. I'll add a null check to the first condition. For the pickup comparisons I'll flip them so the constant IS_PACKAGE_PICKUP is the receiver. A null isPickup then counts as "not a pickup", and a null isPickupComplete counts as "not complete", which skips an unfinished pickup. Both seem the right defaults. The sort-area builder does the same thing with column 0. When that column is null it should fall back to column 1, just as it already does for an empty string.

Tests should seed more rows than the paging threshold and check that each paged list has the same members as its count or unpaged equivalent. One fixture should have an empty next_stop and a different destination, and it must not appear. Another should be a completed pickup marked "Dropped Off", which must be excluded. Rows with NULL next stop, pickup flags and sort area code should be handled without a NullPointerException.